The flags in AppController that make the bills adapter re-run the pay or select action on rebind are named soundEnabled and biometricEnabled. Nothing in those names says what they control, so the bill flows are hard to follow and easy to break. They should be named for what they actually do.

Today MyOpenBillsActivity.loadBills(boolean sound) stores its argument in AppController.soundEnabled. BillsAdapter reads that flag when it binds the position equal to MyOpenBillsActivity.selectedIndex, and if it is set it calls onPayClicked again. The success path clears it before showPaymentSuccess. PayeeBillsActivity does the same with biometricEnabled and a parameter named ackRequired, which leads to selectBill on rebind. Neither flag has anything to do with sound or biometrics. That makes it look as if audio or fingerprint settings are involved. Reusing unrelated names this way also risks real settings code toggling them later.

I'm renaming instead of adding new flags alongside the old ones, so there is one source of truth. The new names are payOpenBillOnBind and selectPayeeBillOnBind, and both loadBills parameters become reselect. Every reader and writer has to move together: the AppController declaration, both adapter bind blocks, both loadBills methods, both success handlers, and the comments that mention the old names. soundPaused stays as it is. Other references to soundEnabled or biometricEnabled probably still need a search so nothing dangling is left. The behaviour must stay identical. A test should check that loadBills(true) triggers the pay or select action for the selected index on bind, and that the flag is false after a successful payment.